The image-picking screens log their activity-result handling through an oddly named `Logger.j` call, or, in some fragments, an `f_2.j` call. What that method does is unclear, and it probably doesn't match the logging library's normal API. The refund confirmation fragment is one of these screens. Its result, picker and camera/gallery path messages should go out as ordinary debug-level logs, consistent with the other picture-handling fragments. That makes the code readable and the logs predictable.

In `onActivityResult` the fragment logs several things through `Logger.j`:

- the returned `resultCode`
- each picked path and its compressed path in the `PictureConfig.CHOOSE_REQUEST` branch
- the camera path for request 300
- the cursor-resolved gallery path for request 301

The name `j` is unclear. It is probably not part of the orhanobut Logger API's usual level methods. Sibling fragments use an equally opaque `f_2.j` with a matching import. The intent everywhere is plainly diagnostic output, so `Logger.d` is the natural fit. I'm choosing it over a verbose or info level because these messages only trace paths during development.

In this file I only swap the method on those five calls. The message strings, the loop that appends `getCompressPath()` to `imagePaths`, and the `presenter.compressPhoto` calls for 300 and 301 all stay the same. The import here presumably already names `Logger`, but I'll confirm that. The same rename has to happen in AddWeekFragment, AddRecoderFragment, ServerAddShopCommentFra and ServerAddCommentFra. In the last two, the `f_2` import also becomes `com.orhanobut.logger.Logger`. Other callers of `Logger.j` or `f_2` elsewhere in the project still need a search.

The change doesn't alter control flow, so a test should pin behaviour rather than log text. A `CHOOSE_REQUEST` result with `RESULT_OK` should still append each compressed path to `imagePaths`. A 300 result should pass `photoPath` to `compressPhoto`, and a 301 result should pass the cursor path. Beyond that, the build compiling against the real Logger API is the main check.